The analytics helper now lives in a different package under a new name. Its old methods are renamed too: onEvent becomes logEvent and onEventWithProperties becomes logValueEvent. Callers still use the old StatManager class and its old methods. They need updating so the app compiles again and keeps recording fragment visibility.

The shop tab listener closes stats for the outgoing fragment with onFragmentHide before it calls switchTab, then opens them for the new currentFragment with onFragmentShow. Both calls go through StatManager.getInstance() from the stats package. That class has been replaced by StatisticsManager in the stat package. This file only needs the import and the two receiver references changed. The fragment show/hide method names stay the same, so no call here changes shape. The order comment has to stay true, with hide before switchTab and show after it.

Other callers need the same rename. They also need onEvent mapped to logEvent and onEventWithProperties mapped to logValueEvent, with the same arguments. I'm not adding a compatibility alias for the old class, because a clean rename leaves no duplicate entry point. I'd still grep for any remaining stats.StatManager references. A test should check that switching tabs sends hide for the old fragment before switchTab and show for the new fragment after it.